Settings asks for the device list with holder.getRequestContext(). The device request now needs to go by the session id that AppContext holds instead. Settings should load My Devices keyed by that session id, and the class comment should say the same, so the presenter stays in line with the current model API.

Today loadMyDevices in SettingsPresenterImpl calls model.requestDevices(holder.getRequestContext()). It does this only when loading is false, and it sets loading to true first. The class comment on holder also names getRequestContext() as what loadMyDevices reads. The fix is small: pass holder.getSessionId() to requestDevices and update the comment to match. I leave the loading guard and the failure path that reads holder.context alone. The comment's rule that holder must be set before attachView still applies, because getSessionId() is called on holder in the same way.

A similar move away from an older accessor is happening in MyDevicesPresenterImpl, where getDeviceId now takes model.getContext(). I still need to check that requestDevices accepts a session id and that no other caller passes a request context. A test should confirm that attaching the view with a holder in place calls requestDevices once with holder's session id, and makes no second call while a load is still in flight.